Helper calls across the app use inconsistent, vague names. Examples are the attribute-color lookup, the loading indicator, typeface, cache and debug-logging helpers, and Picasso's one-letter request methods. This file uses the old color-lookup name. Call sites should use clear, consistent names so the code reads plainly and stays in step with the shared utilities.

PriceColors resolves theme colors in two methods. getPrimaryTextColor looks up R.attr.colorTextPrimary. getPriceChangeColor looks up R.attr.colorRed and R.attr.colorYellow, while green is a fixed Color.rgb(0,200,0). Both go through ColorUtils.getAttrColor. The shared ColorUtils helper is taking the name getColorFromAttr, and the other callers are switching to it: DrawableFactory, DrawableUtils, EditorsPickFragment and ArticleViewHolder. Any call left on the old name probably stops compiling once the helper is renamed.

So the fix here is to point all three lookups at getColorFromAttr. Keeping a deprecated alias would leave two names for one job, and that is what this cleanup is meant to end. Behavior should not change. The same attributes get resolved, and the green constant, the 5f threshold and the blending logic all stay as they are. The other unshown callers of the old name still need a look. A test could check that primary, red and yellow still match the theme values.